In FTPScriptingReceiver, the method that builds the script configuration from the target's attributes splits them into two maps named hm2 and hm3. The names say nothing about what each map holds, so a reader has to trace the loop to learn which one becomes the script parameters and which the script attributes. Rename them to describe their contents, with no change in behavior.

The method reads targetConfig's attributes into hm and walks its keys. It renames receiver keys to BCG names, such as "bcg.receiver.SERVERIP" to "BCGSERVERIP". Then it puts BCGSERVERIP, BCGUSERID, BCGPASSWORD and any BCGOPTION* key into hm2, and everything else into hm3. Inside the loop, hm2 goes to scriptConfig.setFtpScriptParameters and hm3 goes to setFtpScriptAttr. Because the names are opaque, even the existing comment has to say "Only these four kinds go to hm2." I'll rename the maps to scriptParameters and scriptAttributes so they match the setters they feed. I'll also update that comment so it names the new variable and isn't left stale.

This is only a rename, so I'm leaving the logic alone. The setters still run on every pass that is not skipped by the continue inside the loop, and the comment beside them still describes that. Neither setter is called when no attribute has a value. I'm also not adding generics or moving the setter calls after the loop, because this change is about readability. Both maps are local, so nothing outside the method needs to change. A test that feeds in a mix of BCG-mapped and other keys should still see the same split between the parameters and the attributes.